The listening-poster flow in the main navigation UI test stops once the poster appears. It never covers the daily-background switch shown under the poster. That switch should be exercised end to end: tapping it must flip its label to on, persist the setting, and regenerate the poster. If the photo host is unreachable, the poster must fall back to the plain backdrop, not hang or crash.

Today the test taps "生成听歌海报 ›" and waits for "保存到相册", then goes straight to sharing. Nothing checks the daily-photo toggle, so a broken label, lost persistence or a failed redraw would go unnoticed. I want to tap "每天换背景：关 · 点此开启" and wait for "每天换背景：开". Then I assert through ListenPoster.dailyBgEnabled(app) that the choice is actually stored, not just shown on screen.

Turning the switch on probably makes the poster try to fetch a photo. I don't want the test depending on the network, so I point the "chidao.poster.host" system property at a closed local port. The fetch fails fast and the plain backdrop is used. I still need to confirm that ListenPoster reads that property. I clear the property right after the assertion so the later share steps are unaffected. Only an import of ListenPoster is needed beyond the test steps.